The DeviceRepositoryImpl factory, like many injection factories in the app, uses unclear short type names (b_2, f_2 from package S7) for its factory and provider types. That makes it hard to read and maintain. It should use the standard, readable Dagger factory and provider interfaces, with no change in behaviour, so it matches the rest of the injection code.

Right now DeviceRepositoryImpl_Factory implements b_2<DeviceRepositoryImpl> and keeps an f_2<DeviceApi> named deviceApiProvider. Its get() passes deviceApiProvider.get() to newInstance, and the static create() wraps a given provider in a new factory. The names b_2 and f_2 mean nothing on their own. From how the class uses them they are clearly the factory and provider contracts, so I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. I will keep the generic arguments and leave the constructor, get() and create() bodies alone. I won't add local aliases or wrapper types, because that would just keep a second unclear name alive.

This only works if the same rename happens in the other generated factories. ApiModule_ProvideDeviceApi$app_prodReleaseFactory also has y_2 becoming Retrofit and e_2.d becoming Preconditions.checkNotNullFromProvides. The use-case factories have raw b_2/f_2 uses, and I will convert those the same way. Anything that calls create() probably has to pass a Provider now, so the component wiring still needs a look. A test should check that create(provider).get() returns a DeviceRepositoryImpl built from the DeviceApi the provider supplies. It should also check that each get() asks the provider once.